After a submission, rows ticked one by one stay ticked on the hand-account form while the total shows 0, unless "select all" had been ticked first. Toggling "select all" can also crash, probably before the list has loaded. Both need fixing so selection and total always agree.

The checkbox listener fills `ary`, calls `adapter.setArrSelected(ary)`, then builds a new `CwRecRecHandAccountFormAdapter` on the same array and calls `getSum()`. It assumes `adapter` already exists. If the box is toggled while `adapter` is still null, probably before the list is loaded, this throws. The old adapter is replaced right after anyway, so I only guard that call with a null check and leave the rebuild as it is.

After the submit step, the code calls `setResult(100, ...)` and then `checkbox.setChecked(false)`, relying on the listener to clear every row. As the comment says, the listener only fires when the box was ticked before. So rows picked one by one stay selected while `jeSum` is reset to "0". I can't force the listener to run, so I rebuild the adapter right there with a fresh `new boolean[list.size()]`, whose entries all start false. When the box was ticked, the listener has already cleared the rows, and this rebuild does the same work a second time without harm. A test should tick rows by hand, submit, and check that no rows stay selected and the sum reads 0. It should also toggle "select all" before the data loads and check that nothing crashes.